In the rank-by-time list, a view that was first bound as the highlighted top row and later recycled for an ordinary row keeps that row's gray background and altered rank text colour. Ordinary rows should always show the normal white background and default rank text colour.

In RankTimeHolder's bind, the first branch (row 0) sets the rootLayout background and gives rankView the color_636363 text colour. The else branch only sets rankView's background, with a medal for ranks 1 to 3 and transparent for everything else, including a null rankMe. It never resets the row background or the text colour. The existing comment even says recycled rows keep the previous row background. So when RecyclerView hands a former row-0 view to another position, the gray and the 636363 text carry over.

The fix is to reset both properties at the top of the else branch: white for rootLayout and color_333333 for rankView's text. This follows the way the branch already resets the medal background to transparent, instead of tracking view state some other way. I'm assuming white and 333333 are the defaults from the layout. That probably needs a check. RankCountHolder has the same gap and gets the same reset. A test should bind a holder as row 0, rebind it as a later row, and check that the background is white and the text colour is 333333.